The ad-dismissal callback that opens the screen picked before the ad was shown still uses the placeholder-style local name `intent1`. There is only one intent, so the numeric suffix means nothing and makes the six branches harder to read. The same leftover naming appears in the settings fragment's fallback paths, and a few other files carry unclear local names. The code should read cleanly with descriptive names, and behaviour must not change: the same activities, the same "status" extra and the same request codes for every pending type.

The callback's `a()` method declares a single `Intent intent1` and assigns it in whichever branch matches `owner.pendingType`. Types 1 and 2 open `SettingsPINActivity`, types 3 and 4 open `SettingPatternLock`, and types 5 and 6 run `new KeyStoreViewModel().checkKeyStore()` and then open `Fingerprint`. Each branch puts `"status"` = 0 and starts the activity for a result. Every branch uses request code 100 except type 4, which uses 200. Any other value, including the initial 0, opens nothing. Nothing is wrong with how this behaves. The problem is that `intent1` suggests a second intent exists, and there isn't one.

I'm renaming the local to `intent` in every branch and touching nothing else. The branches are clearly repetitive and could fold into a class lookup plus a request-code choice. I'm not doing that here, because that is a structural change. It would also need to keep the type-4 code of 200 and the keystore check for 5 and 6 intact. A pure rename keeps the review trivial. The existing comments about request code 200 stay where they are.

The same cleanup belongs in the fragment's non-ad fallback paths, which build identical intents under the same `intent1` name. Its `onCreateView` can also return the inflated view directly. The fragment's type-4 comment refers to this callback, so both should keep using 200. Elsewhere, `scrollY` in the consent scroll check actually holds the content bottom, so I'm renaming it to say so. The raw `ArrayList` in the accessibility service becomes a typed `contacts` list.

No behaviour changes, so a test only needs to pin down the existing mapping. For each pendingType from 1 to 6, it should check the target activity class, `"status"` = 0, and the request code, with 200 for type 4 and 100 for the rest. It should also check that an unmatched type starts nothing.